The screen tests in ServiceAnswerTest, and others like them, compare word-wrapped lines through Vector.toString(). This fixes the exact break points, such as "[Nachrichten, Heute beginnt das, Turnier.]", so the tests depend on the font's metrics and break when text wraps differently. The tests should check only the text a screen shows, not where it breaks.

Right now the assertions in ServiceAnswerTest read the first Vector from the "pages" field of the news screen and from "groupLines" of the ScheduleCanvas, then compare its toString() against a bracketed, comma-separated list. Each element is one wrapped line, so the expected strings encode the wrap width of whatever font the harness happens to measure. The wrapping is not what these tests are about. They only want to confirm that the right content reached the screen.

I'll add a small static helper, text, to MidletHarness. It joins the Vector's elements with single spaces. Every test then compares a plain sentence, whatever the wrapping. The same pattern shows up in EventsTest, ExitTest, StartTest and SmsTest, so they all switch over too. In SmsTest the local parameter named text does not shadow the helper, but I rename it body. One edge case is a line ending in a trailing space, as in "Bitte bestätigen. ". Joining keeps that space, so the expectation keeps it too. Joining with spaces does assume the wrapper breaks at spaces, which is probably true, but it needs a check. The one weakness is that the joined string cannot tell a break from an ordinary space. That is acceptable here.